The analytics tracker crashes with a NullPointerException whenever the mobile analytics manager was never created, for example because initialization failed. This happens when a session is paused or resumed, or when an event is recorded. Tracking is optional, so when the analytics client is missing these calls should do nothing quietly and the app should keep running.

Right now `onResumeSession`, `onPauseSession` and the two event-tracking methods all dereference `mMobileAnalyticsManager` straight away. They call `getSessionClient()` or `getEventClient()` on it. The field is probably left null when construction of the manager fails or is skipped, and then the next lifecycle callback or tracked event throws. The tracking methods already have an early `return` guard before building the event. So the natural fix is a matching early return when `mMobileAnalyticsManager` is null, placed just before the event client is fetched.

I'm guarding at each call site rather than substituting a no-op manager. This keeps the existing structure, and it does not need me to assume how the manager is built elsewhere. In `onPauseSession` a single check covers both the pause and the `submitEvents` call. A test should construct the tracker with a null analytics manager and then call resume, pause and both track methods. It should assert that nothing throws. It should also confirm that with a real manager, events still reach the event client.